The Dagger factory for MenuBadgeRepository, like its sibling module factories, implements a project-local Provider2 and imports Preconditions from the app package, not Dagger's own runtime types. It should conform to Dagger's standard factory contract so the generated graph wires up consistently.

Right now AppModule_ProvideMenuBadgeRepositoryFactory implements ru.rt.smarthome.Provider2 and pulls Preconditions from ru.rt.smarthome. Its get() delegates to AppModule.provideMenuBadgeRepository() on each call and keeps no reference. The other module factories have the same odd dependence on Provider2. That breaks with the contract Dagger components expect from a factory, which is dagger.internal.Factory. It also means they can't take javax.inject.Provider arguments the way factories with dependencies, such as the CoreCache one, need to.

My fix is to switch the implemented interface to Factory<MenuBadgeRepository> and import Preconditions from dagger.internal. I'm not adding an adapter around Provider2, because an adapter would keep the nonstandard type alive. This factory has no provider dependencies, so the constructor and the null-check behaviour should stay the same. What still needs a look is whether anything else references Provider2 or the local Preconditions. A test should pin down that get() returns the module's repository and that it is usable wherever the generated component expects a Factory.